On the flash-deal category list, a quantity the user types into a deal's quantity field right before leaving the screen never reaches the cart. It is silently lost. Any quantity typed just before the screen pauses should still be saved to the cart.

Today onPause calls mainHandler.removeCallbacksAndMessages(null). That drops the quantity sync still sitting in its 1.5 s delay, so the last typed value never reaches syncQuantityCart. The text watcher also clears every callback on the shared handler on each keystroke. So typing in one item cancels another item's pending sync and any countdown reload. My fix has two parts. In onPause I sync every entry in cartModels right away before clearing the handler. In each item's watcher I keep its own pending Runnable and remove only that one.

Keeping the handler-wide clear in onPause is fine once pending quantities are flushed first. I also compare s.toString() to "0", because comparing the CharSequence to a String never matches. The over-limit dialog path needs the same per-item Runnable handling. The test should fill the cart, tap add on a deal, type 3 into flash_deal_quantity, pause, and check that the cart line for that barcode has quantity 3.